On the registration form, the first-name field won't accept more than five characters, so a name like "Ana María" gets cut off and saved truncated. The first name should take the whole name as typed, since a cut-off name is stored with the user's account.

The labelless initField overload on TextInputFragment takes an optional maxLengthInput. When it is non-null, it replaces editText.filters with a single InputFilter.LengthFilter. RegisterFormFragment passes maxLengthInput = 5 for the first name. Typing stops at five characters, so "Ana María" becomes "Ana M" before ToolsValidation's name validator ever sees it. Raising the number would only move the cutoff. The first name has its own validator, so length is better left to it than enforced silently at the keyboard. Also, assigning filters overwrites any filters already on the EditText. That makes the option risky to keep around.

I'll remove the parameter, the filter line, the InputFilter import and the doc sentence about it. I'll also drop the argument at the call site. Other callers of initField that pass maxLengthInput probably exist and still need a check, or they won't compile. In SignUpTest, I'll assert that the stored user's firstName equals "Ana María" in full, next to the existing email check.